App start-up routing is unreliable. The registration check that decides between the module list and onboarding is called straight from the setContent block. That means it runs during composition, can run again on every recomposition, and may try to navigate before the nav graph exists. After onboarding, getting to the home screen can also leave a second Main entry on the back stack.

We need start-up to route exactly once. A registered client should land on its module list, and a new install should land on onboarding. Pressing back from home should then finish the activity.

Right now mainViewModel.checkDeviceRegistration is called directly inside the setContent lambda. That call is a side effect made from composable code. Its onRegistered and onUnregistered callbacks navigate with navController, but at that moment the NavHost may not have set its graph yet. Every recomposition of that scope could also fire the check again, which would connect to the socket and navigate more than once.

The fix is to wrap the call in LaunchedEffect(Unit). It then runs once, after the first composition, when the graph is in place. The body of the check and its callbacks stay the same. I am not adding a separate flag in the view model because LaunchedEffect is the standard Compose tool for one-shot effects.

In the registration-success path I am replacing the inline navigate to Flow.Main.route with launchSingleTop by a call to navigateToHome(navController, Flow.Main.route). Start-up and registration then reach home through one helper. I still need to check that the helper handles the back stack so that back from home finishes the activity.

Related fixes elsewhere: the authentication resolver should start with the stored clientId, and ModuleServiceImpl.getClientId should suspend on the flow instead of recursing.

Tests should cover four cases:
- A fresh install onboards, registers, shows the empty module list, and finishes the activity on back.
- A refused registration stays on the done screen and stores no id.
- A stored client goes straight to its module list, and back finishes the activity.
- An older client version is refreshed to version 2.